The host does not yet provide the RPC APIs that a split-mode frontend relies on. A client cannot ask the host for its product code through HostIdeInfoApi, and it cannot learn through SplitComponentApi when a split component it is showing has been disposed on the backend. Without the first, the client cannot identify the host IDE. Without the second, frontend pieces outlive their backend counterparts. The host should serve both APIs, and a test should prove that they answer correctly.

Today the host services test checks the plain host info (the product code "SB", the OS name, and a null license metadata) in one test, alongside at least one other test. Nothing checks that the host registers implementations for the remote APIs a frontend resolves through RemoteApiProvider. If HostIdeInfoApi or SplitComponentApi has no implementation, `RemoteApiProvider.implementation(remoteApiDescriptor<...>())` returns null and the client stays unaware. The server-side implementations and their registration probably need adding or wiring elsewhere. I still need to check how the host binds them. The SplitComponentApi implementation should likely rely on SplitComponentScopesManager, because that already tracks a coroutine scope per SplitComponentId.

The test should pin down two things. First, `getHostProductCode()` returns the same "SB" that the existing info check expects. Second, the disposal notification is live rather than eager. To show that, I register a component under `SplitComponentId("test-place", "model-1")` with a fresh `CoroutineScope(Job())` and subscribe through `subscribeOnDispose`. The returned deferred must not be completed yet. After the scope is cancelled it must complete, and a 10-second timeout keeps a broken implementation from hanging the run. Creating the scope on a bare Job keeps it independent of test machinery, so cancelling it is the only thing that triggers disposal.

One edge case is worth thinking about: a subscription made after the scope is already cancelled should probably complete at once. The test orders things as register, then subscribe, then cancel. That ordering covers the common case and avoids depending on the policy for unknown ids.